Color lookups across the app go through a home-grown ColorUtils helper, and different files import it from different packages (colors, utils, compat). Resolving resource colors should rely on the standard AndroidX support call so behaviour is uniform. This matters most for the selectable-item list's checked and white row backgrounds, and it means the scattered helper no longer needs upkeep.

In SelectableItemsAdapter the bind step sets the row background from ColorUtils.getColor(activity, ...). It uses R.color.student_class_background_checked when item.isSelected_SelItem() is true and R.color.white otherwise. The helper is imported from the colors package, while other screens pull a ColorUtils from utils or compat. So the same job sits behind several wrappers. ContextCompat.getColor takes the same context and resource id and already deals with old API levels. I'm switching to it rather than merging the wrappers into one, because that would still leave a custom class to maintain.

The change is the import plus the two calls. The checked and unchecked branches stay as they are, including the icon visibility and the typeface handling, so recycled holders still get both states reset. The feed buttons, the answer adapters, ForceUpdateAppFragment (which also needs ContextCompat.getDrawable) and LoginFragment get the same swap. Once nothing imports ColorUtils any more, the old helpers can probably go, but I still need to check that. A test should confirm that selected and unselected rows resolve the same colors as before.